The product card view's field bindings carry no view IDs, so the card's image, name, price, sold-out label and favorite button are never tied to their layout views. The card cannot work or build as it stands. Each field should bind to its matching view in the card layout.

Right now CardProductView declares five fields marked with a bare @BindView: productImageView, productNameView, productPriceView, soldOutView and favoriteView. Butter Knife's BindView needs a resource ID, so an annotation without one says nothing about which view to bind. It probably does not compile, and it leaves the fields null at runtime. The fix is to give each annotation the ID of its view in the card layout. By naming convention these are view_card_product_image, view_card_product_name, view_card_product_price, view_card_product_sold_out and view_card_product_favorite_button.

I still need to check that those IDs really exist in the card's layout XML and that each view's type matches its field, for example that the favorite button is a FavoriteView. I could look the views up by hand with findViewById instead, but the class is already set up for annotation binding, so supplying the IDs is the smallest change. The bind call itself is left as it is. A test should inflate the card and assert that every bound field is non-null and holds the expected view.